The promotion map screen crashes or misbehaves in several everyday situations. If a promotion's category id is outside the known set, it gets no pin, yet its details are still filed under whichever pin was drawn before it, or the screen crashes when none was. Choosing "near me" before any location fix exists also crashes the map. On devices with a locale that uses a comma as the decimal separator, the coordinates sent to the server come out as "3,1472" instead of "3.1472". The map should load reliably in all of these cases, with no crash and no mismatched pin details.

Right now, in the loop that parses promotions, `marker` is a field that keeps whatever value it had from the previous promotion. The branches on `promoCatId` from "1" to "8" assign it, but any other id leaves it alone, and so do blank `lat`/`lng` values. After that, `markerInfo.put(marker.getId(), valuesList)` runs unconditionally. The first promotion can fall into one of those gaps. If it does, `marker` is null and we throw. A later promotion hitting a gap overwrites the entry of the previous marker, because it reuses the same id. The info window for that earlier pin would then show the wrong merchant.

The fix is to reset `marker` to null at the start of each promotion and only store into `markerInfo` when a marker was actually created. I could add an `else` branch with some default icon, but that changes what the map shows. The comment states that unknown ids add no marker, so I keep that behaviour. I also update the field comment and the branch comment so they say the marker is null in that case. Making `marker` a local variable would be tidier. It is a field, though, and other code may read it, which I still need to check, so resetting it is the smaller step.

The map-centring block calls `lastLocation.getLatitude()` whenever `useCurrentLocation` is "yes". Before the first location fix, `lastLocation` is probably null, so this crashes. I guard it with `lastLocation != null`. When there is no fix, control falls through to the branch that centres on `latitudeText`. I note that in a comment so nobody "fixes" the guard away later. Whether `latitudeText` holds something sensible at that point depends on its initial value, which deserves a look.

The six `String.format("%.4f", ...)` calls use the default locale. In locales like German or Indonesian that yields a comma, and the value gets URL-encoded into a request the server parses as a decimal number. Passing `Locale.US` pins the dot separator. I apply it to all three sites, the initial load and the two refresh paths, and import `java.util.Locale`. The rounding to four decimals stays the same.

Related robustness fixes belong alongside this one. The pull-to-refresh listener never calls `onRefreshComplete()` when there is no connection, so the spinner sticks. `clearList` in the cluster list dereferences `adapter` before any list exists. Both get small guards, in the same spirit of not crashing on early or offline states.

Tests should cover several cases. A JSON payload whose first promotion has an unknown `promocatid` should leave `markerInfo` empty for that promotion and not throw. A mixed payload should keep each known pin's details intact. Choosing "near me" with a null `lastLocation` should centre without crashing. With the default locale set to `Locale.GERMANY`, the latitude and longitude text should still read like "3.1472".